The loading views call the error view and the "no when branch matched" failure helper under several different names: showState$default, showError, unreachable, noWhenBranchMatched. Every loading view should use the single shared names, so the codebase is consistent and builds against one helper API.

In FavoritesLoadingView, the error path hides pulsingFrameLayout and calls ErrorView.showState$default with the offline flag, null placeholders, false and the default mask 30. Any unmatched state falls through to ThrowHelper.unreachable(). Other loading views use different spellings for the same two operations. The personalization views call showError with mask 26, and some views call noWhenBranchMatched. MyAdsLoadingView already uses throwNoWhenBranchMatched. I am settling on ErrorView.showState and ThrowHelper.throwNoWhenBranchMatched everywhere, since throwNoWhenBranchMatched is already in use.

Both occurrences in this file change the same way. I keep the arguments exactly as they are, so the offline flag, the nulls, false and mask 30 still reach the error view unchanged. Behaviour should stay identical, assuming showState still accepts the mask argument and handles it as before; that needs a check. I also need to confirm no callers of the old names remain elsewhere. Tests should pin down that an error state shows the error view with the right offline flag and that an unknown state still throws.